The order search presenter still depends on a callback type from the old shared networking package, which the app is moving away from, so it no longer builds cleanly. It should use the app's own result callback and compile without changing how order pages load.

Today `OrderPagePresenter` imports `ResultCallback` from `common.net.http.callback`. It builds an `OrderSearchApi` model in its constructor and marks `loadOrderPage` with `@Override`. That method returns early when no view is attached, and otherwise hands the model a `ResultCallback`. The other presenters are moving to the driver app's own callback package, so this import has to follow. If it stays, this file is the one that still ties the build to the old package.

The `@Override` is a second issue. It is probably declared against a contract interface whose shape is changing. `InvitePresenter` drops `implements InviteView` in the same move. Once `loadOrderPage` no longer overrides anything, the annotation is a compile error. I would rather drop it than rebuild the interface just to keep one annotation. The method's signature and body stay as they are. I still need to check which interfaces the class declares. A test should confirm that `loadOrderPage` makes no request when detached and still delivers results through the new callback type.